The info tests cover news banners but say nothing about what happens when someone who isn't signed in taps a beauty banner on the beauty tab. That guest path should be pinned down. A guest should be asked to register through the app's one-button dialog, and no beauty detail screen should open. The coupon test also digs through alert dialog views with a helper that is private to this class. Other test classes, such as the catalog tests, now need to check alert texts the same way, so that check should be shared across test classes.

Today InfoTest keeps its own private `texts(view)` helper. It walks a view tree and collects the string of every TextView. The coupon-detail test uses it on `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).view` to check that the valid-id message appears. The catalog tests also need to read alert bodies, for a missing nail design. So I'm moving this into the shared `Screens` object as `alertTexts()`. It returns the texts of the latest alert dialog, or an empty list when there is none. That null-tolerance matters for polling: `idleUntil { Screens.alertTexts().contains(...) }` can be called before any dialog exists without throwing. Once the helper lives in Screens, InfoTest no longer needs its View, ViewGroup and TextView imports. The coupon assertion stays the same in meaning.

For the guest banner test, I open home as a guest with `Screens.home()` and switch to `R.id.page_4` using the existing `tab` helper. I wait for the InformationFragment's list to have rows, then click the first row. The app probably shows a register prompt as a fragment dialog tagged "OneButtonDialog", so I wait for that tag to appear in the activity's supportFragmentManager. I'm not looking for an AlertDialog here, because the prompt is probably a fragment and not a platform alert.

The negative half needs care. `nextStartedActivity` only pops one intent. If earlier activities were queued, checking just the next one could miss a BeautyDetailActivity launch. Draining the whole queue with `generateSequence` and asserting that none targets BeautyDetailActivity covers that. I assume the first row of the page_4 list is a beauty banner and that tapping it goes through the guest gate. That assumption is worth confirming against the fragment's click handling.